On the profile form, the guardian mobile number is only accepted when it is exactly 10 digits, whatever country code is selected. Countries whose phone numbers have a different length cannot pass validation. The check should use the selected country's maximum phone length and fall back to 10 when none is set.

Right now `ClickListener` rejects the guardian number whenever `guardianMobileField` text length is not 10. Elsewhere, when a country is picked, the field gets an `InputFilter.LengthFilter` built from `country.maxPhoneLength`. So the input limit follows the country, but the validation does not. The field's own filters already hold the right value. I read the first `LengthFilter` from `it.filters` and compare the text length to its `max`, defaulting to 10 if there is none.

This does not depend on the filter arrays being clean, since `filterIsInstance` skips null elements. Today the observers and country click listeners build arrays that can hold a null when `maxPhoneLength` does not parse. So I change them to drop nulls, using `listOfNotNull` or an empty array. A missing binding still counts as invalid. A test should cover a country with a non-10 length, a country with no parseable length, and an empty field.